In NewsFragment's view setup, the results of findViewById are still cast explicitly to VideoEnabledWebView and to ViewGroup. These casts are redundant, and lint and the IDE flag them. They should go, so the fragment builds without those warnings and reads more cleanly, with no change in behavior.

When the fragment inflates its layout, it looks up R.id.wv_news and casts it to VideoEnabledWebView for the webView field. It looks up R.id.videoLayout and casts it to ViewGroup before passing it, together with nonVideoLayout, the loading view and webView, into FullscreenChromeClient. Since findViewById became generic, the return type is inferred from the assignment target, so both casts add nothing. They only trigger redundant-cast warnings. I'm dropping the casts and keeping the declared types, so webView stays typed as VideoEnabledWebView and videoLayout as a ViewGroup local.

Runtime behavior is the same either way. With or without the cast, a view of the wrong type would fail with a ClassCastException at the assignment. This probably relies on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build config. The nonVideoLayout lookup has no cast and needs nothing. No test is needed beyond checking that the fragment still inflates and that fullscreen video still works.